When I change a smart home sub-device's key function (call or doorbell) or its push setting, the settings screen applies the new value to its own copy of the device before the camera answers. If the request fails, or the camera is offline or drops the connection, that copy keeps the value the camera never accepted. Later requests from the same screen then send wrong type and push values. After a failed or unconfirmed change, the screen should go back to the values the camera last confirmed. It should stay in step with the shared device list, which only changes on confirmation.

The settings fragment holds mSmartHomeDevice, taken from the shared list in BaseApplication or replaced wholesale by the parsed get_sh_dev_info_resp reply. When the user picks a key function, the click handler calls setType on that local object right away, with either SMART_HOME_CALL or SMART_HOME_DOOR_BELL. A nearby comment says the doorbell choice also resets push to 0. The shared list is written only when sh_dev_set_type_resp or the push response arrives. So success leaves both copies in step. Failure leaves them apart: the shared list still has the old type, and the fragment's object has the new one.

Failure reaches the fragment by two routes. One is failedHint, which hides the loading indicator and picks a toast from requestType. The other is onCameraConnectFailed for this camera's uid, which hides loading and shows the unconnected toast. Neither route touches mSmartHomeDevice. After either one, the unconfirmed type and push stay on the object, and the next request built from it carries them.

I could re-read type and push from the shared list on failure, since that list only changes on confirmation. But get_sh_dev_info_resp replaces the local object with the device's own reply and, as far as I can tell, does not write that into the shared list. The shared list is then probably not an exact record of what the camera last reported. Cloning the whole device object before each edit would work too, but it means copying more than the two fields that actually change ahead of confirmation. I'd rather keep two ints, confirmedType and confirmedPush, and have a small restoreConfirmed method write them back.

These fields have to be set at every point where the camera's view of the device becomes known. That means when the fragment first loads the device, when get_sh_dev_info_resp replaces the object, and when the push response arrives (push only). It also means inside the sh_dev_set_type_resp branch, which already guards on mSmartHomeDevice being non-null. Type and push are both recorded there, because switching to doorbell changes push along with type. restoreConfirmed is called from failedHint and from onCameraConnectFailed. It needs its own null check, because the device may never have loaded.

In failedHint, I call restoreConfirmed before the requestType switch. The restore then runs whatever toast is chosen, and it doesn't depend on the switch completing. The comment in the key-function handler should say that restoreConfirmed undoes the local change when no confirmation comes. This only restores the model fields. I still need to check whether the key-function and push views redraw from the model afterwards, or whether they need a refresh at that point.

The test should use a camera on protocol 17 or later with a paired sub-device of type 6, the doorbell key. It opens the smart home screens and picks "Device 1", then takes the camera offline and waits for the connection state to reach CONNECT_FAIL. It then opens SmartHomeSettingActivity, taps the door bell key function row and picks the first entry. It should pin down that the shared list still reports type 6 afterwards, so the failed change never replaces the confirmed type. At the end it brings the camera back online, so later tests start from a clean state.